In the ledger group list, rows sometimes show the wrong controls after scrolling. A leaf row can show the graph button or react to taps, and a group row can show the hide text. Each row should only show the controls that fit its kind, whichever row it was recycled from.

This is a RecyclerView adapter, so row views and their bindings are reused. When a row item has children, the bind code makes showGraphButton visible but never touches hideText. When it has none, the code makes hideText visible but leaves showGraphButton and the click listener on ledgerGroupNameText as they were. A view bound first as a group and later as a leaf probably keeps the graph button and a listener that expands a group that doesn't exist. The reverse case leaves hideText showing on a group row.

The fix is to set every view state in both branches. The group branch hides hideText. The leaf branch hides showGraphButton and clears the name listener with null. I'm doing this instead of resetting everything at the top of the bind method because each branch then states its full look in one place. The listener is probably set later in the group branch, which needs a check. A test should bind one holder as a group, then as a leaf, then as a group again, and check both visibilities and whether the name text is clickable each time.